The export code, and several related print, parameter and import-template plugins, are full of casts that the compiler already knows to be unnecessary. Examples are casting the result of createSheet on an SXSSFWorkbook to SXSSFSheet, casting elements of a typed list to String, casting a typed map lookup to IDataEntityProperty, and casting the result of the generic fromJsonString call to Map. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is actually needed. The goal is to remove the redundant casts. Behaviour must stay exactly the same.

In this exporter, `wb` is an SXSSFWorkbook, so `createSheet` already returns SXSSFSheet and the casts on `sheet` and `dropdownSheet` are redundant. `fmt.fields.get(i)` is cast to String, and `properties.get(entry.getKey())` is cast to IDataEntityProperty. Both collections probably already carry those element types, because the compiler flags the casts as redundant. `SerializationUtils.fromJsonString(..., Map.class)` is generic in its class argument. It returns Map, so assigning it to `Map<String, Object>` is only an unchecked conversion, and the explicit raw `(Map)` cast adds nothing. The same patterns repeat in the other plugins: `getService(Class)`, `DynamicObjectCollection.get`, page-cache `get`, and `fromJsonString` with ListSelectedRow.

I remove only the casts that restate the static type. I leave alone casts that do narrow something. Examples are `(Map) fmt.properties.get(fieldName)`, `(Map) entry.getValue()`, the `(BasedataProp) (Object) refProp` double cast, and `(String) inteFormat.get("id")`, because dropping any of these would either fail to compile or change typing. I don't widen declared types or add generics anywhere, since that would spread the change beyond cast cleanup. Removing a redundant cast does not change the checkcast at runtime, because erasure-driven casts are still inserted where generics require them. So null handling, the behaviour of the entrySet loop that replaces values, and exceptions from bad JSON all stay as they are.

The other point to check is that every touched call site still compiles without the cast. This matters most for the `fromJsonString` sites, where the generic signature must really return T, and for `getService`. No new logic needs testing. The existing export tests should still pass: header writing with dropdown sheets, flattening of multi-language values, and flex property expansion should produce identical workbooks. A build with redundant-cast warnings enabled should show these warnings gone.